The elevation effect behind ih1 is supposed to raise a component while it is being dragged. Today it treats a project-local `Store` interaction as the drag start and a `Wrapper` as its end. As a result, a real Compose drag coming from the interaction source never lifts the elevation, and its stop or cancel is never handled. The elevation should rise on foundation's drag start and settle back when that drag stops or is cancelled, like material3's own elevation does. The existing press, placeholder and marker handling should keep working as it does now.

Today mt0 collects the source's interactions. It adds a press, a PlaceholderImpl, a NoOpMarker2 or a Store to the interactions list. It removes entries on a press release or cancel, on PlaceholderEnd, on NoOpMarkerEnd, and on a Wrapper via its origin(). ih1 then targets its raised value only when the latest interaction is a Store. The problem is that Store and Wrapper are not what a draggable emits. Foundation's DragInteraction.Start is never matched, so it is silently dropped, and the drag elevation never shows. The other hovered/focused aliases already use foundation types, such as HoverInteraction.Enter, so drag should follow that pattern.

I am replacing Store with DragInteraction.Start in the add branch. Where the Wrapper branch used origin(), I remove by the drag's `start` on both DragInteraction.Stop and DragInteraction.Cancel. A cancelled drag has to clear too, or the component stays lifted. Matching on the foundation types is better than adapting Wrapper/origin() to foundation events, because the stop and cancel events already carry their start. I am also making un4 nullable. Before any interaction arrives, there is nothing to animate from or to, and the type should say so instead of relying on a non-null placeholder. Replacing Store means ih1's condition and doc must name DragInteraction.Start instead of Store. Its stale comment about composer.f should also say composer.changed. Any remaining uses of Store or Wrapper elsewhere probably need a look.

A test should emit DragInteraction.Start and check that the target becomes `a` while enabled. Then a Stop, and separately a Cancel, should bring it back to zero. A press arriving after a drag start should keep the target at zero. When disabled, the target should stay at zero throughout.